When an order is rebuilt from a cart proto, the seating's list of seats is not carried over in any easy way. Java callers, such as the Order builder, need the cart's seats to match itemizations to their seats. They should get an empty list when the cart has no seating.

OrderDestination is a data class wrapping a Seat. Its companion already resolves an itemization's seat. It reads seat_id_pair.client_id from the itemization's feature details, then looks that id up in a list of seats the caller supplies. But nothing hands out that list from a Cart.FeatureDetails. Order is now gaining seating, customer, ticket and employee state taken from the cart. Getting the seats there means walking featureDetails?.seating?.seat by hand, with null checks at every level, and Java makes that awkward.

I'll add a small companion function, marked @JvmStatic so Java can call it as a static method. It takes a nullable Cart.FeatureDetails and returns the seating's seats, or emptyList() when the feature details or the seating is null. That keeps the null handling next to the existing seat-lookup logic and away from the Java caller. A test should cover a null feature details, feature details with no seating, and a seating with seats, checking that those seats come back in order.